The screen-content dispatcher branches on the screen it is given, but first copies it into a short local alias and reads every field through that alias. The extra name means nothing, hides which screen instance the callbacks really use, and needs a comment to explain it. Nearby code has the same clutter: one-line copies of a list and a parameter that shadows a field. I want the dispatcher to read the passed-in screen directly, with unchanged behaviour: same arguments, same back targets, same one-time auto-play reset and same remembered back callbacks.

Right now MainScreenContent binds `val scr = screen` in the subject of its `when` and uses `scr` in the movie list, Episodes and Player branches. For the movie list it reads title, action and autoPlayLastLiveTv from it, and its playlist callback stores `scr.copy(autoPlayLastLiveTv = false)` before navigating. For Episodes and Player it reads all the fields from it and builds `onBack` inside `remember(scr)`, sending back to `scr.previousScreen ?: Screen.Home`. The comment says the alias exists to give the callbacks a smart-cast reference.

That is the reason I want to test. `screen` is the value passed into the function, and the comment says the branching uses that value, not currentScreen.value. A function parameter cannot be reassigned, so Kotlin's smart cast from `is Screen.Episodes` and the others holds for the rest of the branch, inside lambdas as well. So `screen.url`, `screen.copy(...)` and `screen.previousScreen` inside the `remember` lambda should compile the same way as through `scr`. The alias adds nothing. I will check the signature to confirm `screen` really is a plain parameter. If it were a mutable or delegated property, the smart cast would fail, though the compiler would report that.

I prefer dropping the alias over renaming it to something clearer. A second name for the same object is exactly what makes readers ask whether a callback captures the animating-out screen or the current one. Using `screen` everywhere answers that directly: it is the instance handed to this content. I will shorten the top comment to say that, and update the comments in the Episodes and Player branches that name `scr` so they refer to `remember(screen)` and "when screen changes".

As for edge cases: the `remember` key is still the same object reference, so the back lambda is rebuilt exactly when it was before, once per screen instance. The copy in the playlist callback still copies the list screen captured when that content was composed, not whatever currentScreen holds later. That is the point of keeping the screen animating out tied to its own data. Null previousScreen still falls back to Home. Splash, Home and Search branches appear not to read the alias, so they should be unaffected.

The same cleanup fits in two other places. In the grid item class, the `invoke` parameter is named `scope` and shadows the coroutine-scope field, which forces `this.scope` plus a comment. Renaming the parameter to `itemScope` lets the field be passed as plain `scope`, and the comment can go. I will confirm nothing inside `invoke` meant to use the LazyGridItemScope under the old name. In EpisodesScreen, each resolver path copies `currentEpisodes` into a local `allEpisodes` only to pass it on. Passing `currentEpisodes` directly gives the player the same list, with the index still coerced to at least 0.

A test should pin down that behaviour stays the same, not the renaming. Back from Player and from Episodes should go to previousScreen, or to Home when it is null. Starting a playlist from the movie list should leave the list screen stored with autoPlayLastLiveTv false. Opening an episode should still pass the full episode list and the episode's index to the player.